The bottom bar's layout code, and several other screens, wrap expressions in casts that change nothing. In the bottom bar, every step that moves the button position `i` along by `m_systemBottomBtInterval`, and the line that computes the usable width, cast an int result to int. This noise hides the real integer arithmetic, especially the deliberate truncation in the per-button interval. I want these redundant casts gone so the layout math reads plainly. Button positions, the switch position and the chat panel placement must not change.

In the bottom bar's setup, `splwid` is computed as `bb_display.g_Display.m_width-418-52` and wrapped in `(int)`. `m_systemBottomBtInterval` is then `splwid/7`. Each time a button is placed (task, card bag, army group, gem, rank, instance, union), and again after `p_ReCreateSwitch(i, y)`, the code advances `i` with `i=(int) (i+this.m_systemBottomBtInterval)`. `splwid` is declared `int`, and `m_systemBottomBtInterval` is filled from an int division. `m_width` is probably an int too, since other screens such as the map menu assign `m_width / 2` straight into an int field. If so, every one of these casts is int to int and does nothing.

That is the real problem: the casts suggest a float or long is being narrowed when nothing is. The comment above `splwid` explains that a 1024 width gives 554/7 = 79 and that integer division drops the rest. A stray `(int)` around the subtraction makes a reader wonder whether truncation happens there as well. Removing the casts leaves the one place truncation matters, the `/7`, easy to see.

I'm making a pure cleanup and leaving the types and the arithmetic alone. I could rewrite the repeated advance as `i += m_systemBottomBtInterval` or fold the button creation into a loop, but that is a larger change to a file that already follows a set style. Here I only drop the cast and keep `i=i+this.m_systemBottomBtInterval`. The compiler checks my assumption for me. If `m_width` or the interval were wider than int, dropping the cast would stop the build instead of silently changing behaviour. So a clean compile confirms the types of `m_width` and the interval.

I'm checking that nothing moves. Int addition and subtraction give the same result with or without an identity cast, and overflow wraps the same way in both. The truncating `/7` is untouched, so the interval for a 1024-wide display stays 79. The chat panel placement at `m_height-48+2` and the tip offsets do not change. The final advance of `i` after the switch stays in place. Whether anything reads `i` after that still needs a look, but its value is the same either way.

The same sweep runs through the other screens: the map menu base position, image base scale, skill thumbnail tip placement, union forms and the chat panel. There I only remove casts that restate a type the expression already has. Casts that do change meaning must stay. An example is `(float)(t_boundHeight/2)`, where the cast is applied after an int division, so it keeps whole-number halves. Another is `(int)` on a float product passed as an int coordinate. The further files not covered here should get the same treatment under the same rule. In each one I check whether a cast changes the type of the value before I remove it.

Since the intent is no behaviour change, a test should pin down layout. For a fixed display size such as 1024 wide, it should assert that `m_systemBottomBtInterval` is 79 and that consecutive bottom buttons sit exactly one interval apart. It should check that the switch lands after the seventh button and that the chat panel keeps its y position. Matching these values before and after the cleanup is the evidence I want.